The send entry points of TcpClient (sendText, sendBytes, sendIrCommand) and the inner SendTask take a char parameter named only "arg". That parameter is actually the command type that goes to the protocol, and the log line already labels it as cmd_type. Anyone reading or calling these methods has to trace the code to learn what the char means. The parameter and the field should be named for what they carry, so the API explains itself. Sending behaviour must not change.

The char passed through TcpClient's send paths is always a command type. sendIrCommand prints it as "cmd_type" in hex and hands it to protocol.sendBytes next to the payload. sendText and sendBytes build a SendTask with it. SendTask keeps it in a field and later calls sendIrCommand with it. All of these call it "arg", which says nothing. Since callers pick the value, the name in the signatures is what they see, so I want it named cmdType everywhere it appears in this class.

This is a rename only. It covers the parameters of the three public methods, the two SendTask constructors, the private field, and the uses in run() and sendIrCommand. I'm not adding a wrapper type or an enum for command types. That would change the public signatures and force every caller to change, when the complaint is only readability. Java parameter names aren't part of the binary interface, so callers keep compiling unchanged. The field is private to the inner class. Behaviour stays the same: the released check in sendBytes, the connection and output-shutdown guard, the null-protocol check, and the log text all stay as they are.

The one risk in a mechanical rename is missing a spot, for example leaving this.arg in run() or in a constructor. That would not compile, so the compiler will catch it. No new test logic is needed. It's still worth confirming that a send through SendTask passes the same char on to protocol.sendBytes as before, and that the printed hex value matches.